The recognition screens written in Kotlin cannot use CoreViewModel the way they are written. They read the survey and questionnaire checks as properties and the recording state as a call, so they do not compile against today's members. Align the view model's access style without changing behaviour.

Today CoreViewModel exposes `isRecording` as a public lazy `MutableLiveData<Boolean>` property. It exposes `getSurveyPopup()` and `getCanQuestionnairePopup()` as plain functions. Kotlin does not give property syntax to Kotlin-declared getX functions, so a caller writing `viewModel.surveyPopup` fails. A caller writing `viewModel.isRecording()` would try to invoke the LiveData itself. I turn the two checks into read-only computed properties, `surveyPopup` and `canQuestionnairePopup`. Their bodies stay the same: sample recognitions never show the survey, and the questionnaire stays off once the persisted flag is set. I keep the LiveData in a private `recording` field and add an `isRecording()` function that returns it.

The JVM signatures, `getSurveyPopup()`, `getCanQuestionnairePopup()` and `isRecording()`, match the old ones. That is why I prefer this to rewriting every call site, and Java callers should probably be unaffected. Kotlin call sites still using the old forms need a look. `isRecording()` still hands out the mutable LiveData, so writers keep working. Tests should pin down that `surveyPopup` is false whenever `isSample` is true, and otherwise follows `showSatisfactionDialog`. They should also pin down that the recording state starts false.